The welcome activity is hard to read because several local variables and one private method have names that say nothing about what they hold or do. The day count since the stored "RULE" timestamp is called `to24`. The start offsets of the two quoted titles in the agreement text are `fwb` and `fwe`. The method that shows the dialog asking for permissions again is capitalised like a type and called `Permissions()`. I want these renamed so the permission and agreement flow reads plainly, with no change to behaviour. This is part of a wider naming cleanup across the app.

Right now the welcome screen reads a long from MMKV under "RULE". It divides the elapsed milliseconds by one day's worth and keeps the result in `to24`. On API 23 and above, when that value is at least 3, it calls `initPermissions()`. Otherwise it calls `initLoad()`. The name `to24` hints at 24 hours but the value is a count of whole days, so I'll call it `days`. The comparison `>= 3` and the SDK check stay exactly as they are.

For the agreement text, the code formats `R.string.app_secret` with the two quoted titles. It takes `indexOf` for each title and sets a clickable span six characters long starting at each. `fwb` and `fwe` read like "begin" and "end" of one range. In fact they are the starts of two separate titles: the service agreement gets `RuleClickableSpan` and the privacy terms get `ZzClickableSpan`. I'll name them `ruleStart` and `privacyStart` so each matches its span. The +6 length and the span flags don't change. The existing comment about `indexOf` returning -1 still applies unchanged. The name `ZzClickableSpan` is also unclear, but renaming a class reaches outside this local cleanup, so I'll leave it for now.

In the permission callback, when a denial still allows the rationale, the code calls `Permissions()`. That method builds a MaterialDialog whose cancel carries on into the app and whose apply asks again. A capitalised method name looks like a constructor or a type. I'll call it `askPermissionsAgain()`, which says what the dialog is for. The method is private, so the only caller to update is the `shouldShowRequestPermissionRationale` branch in this class. The comment above the go-to-settings dialog refers to `Permissions()` by name, so I need to update that reference too or it will point at nothing.

I'm doing plain renames rather than pulling the span setup or the day calculation into helpers. The aim is readability with zero behaviour risk, and restructuring would make that harder to check. The same pass renames `m`, `n` and `s` in the order adapter to `hours`, `minutes` and `seconds`, in the same spirit.

There is no logic change, so what matters is that it compiles and behaves identically. A test, or a manual check, should confirm three things. With the stored date at least three days old on API 23 and above, the permission request still appears. Both titles in the agreement text remain clickable over the same ranges. Denying a permission while the rationale is still allowed brings up the "权限申请" dialog again.